`BitmapSequence` is built on our own iterator types, so it doesn't fit JavaEWAH's iteration tools. Its rows and the chunks it yields can't be passed to the library's buffering and materializing helpers. Callers also can't just take rows from `EWAHCompressedBitmap.getIteratingRLW()`. I want the sequence to accept rows in JavaEWAH's run-length word form and to behave as the library's cloneable iterator over `EWAHIterator`. Then a multi-row AND can be read out as an ordinary bitmap. It must keep its current behaviour: chunked ANDs, stopping as soon as a row runs dry, and clones whose bitmap is independent.

Today `BitmapSequence` implements `CopyableIterator<WordIterator>` and keeps a `LinkedList<RunIterator>` of rows. Each `next()` does the following:
- clears the reused bitmap;
- ANDs the first two rows into it through `RunAggregation.andToContainerBounded`, with a bound of `columnOffset * rows.size()`;
- folds in the remaining rows while the result is non-empty;
- clears the row list if any row's `size()` is 0, which makes `hasNext` false.

`clone()` deep-copies the bitmap but only shallow-copies the list, so both copies share the row iterators. None of this composes with JavaEWAH, because those types are ours.

I could wrap the existing types in adapters to JavaEWAH's interfaces. That adds a translation layer around every word, and the AND helper would still work on private types. Instead I'll switch the sequence to `CloneableIterator<EWAHIterator>` and the rows to `IteratingRLW`. The AND helper then has to take `IteratingRLW` streams and write into a `BitmapStorage`, using only public calls such as `getRunningLength`, `discardFirstWords`, `getLiteralWordAt` and `IteratorUtil.materialize`. The casts and loop variables in `clone()` and `next()` follow the new element type. `next()` must now hand back an `EWAHIterator`, probably over the reused bitmap; I still need to check that line.

Edge cases:
- `next()` reads `rows.get(1)`, so at least two rows are assumed.
- An empty row must end the sequence after one `next()`, leaving the bitmap empty.
- Because rows stay shared between clones, only the clone's bitmap is independent.

Tests should pin down three things. First, feeding the sequence through `BufferedIterator` and `IteratorUtil.materialize` gives exactly `a.and(b).and(c)`. Check this for both a small and a large bitmap, with runs and literals mixed, and make sure the expected result is non-empty. Second, an empty row stops the sequence at once. Third, a clone's bitmap stays unchanged after the original advances.